The print services and their process classes track job state with bare numbers: 1 for running and 2 for finished. The busy check in the cart print service relies on those magic values, which makes it hard to read and easy to break. Name these states once and use the names everywhere.

Right now PrinterStandardCartService.onStartCommand drops a request with the printerbusy message when printerProcess.printerProcessStatus == 1. The extras are never read in that case. The process classes write 1 in process() and 2 when the last printer finishes or the message stack drains. The only link between writer and reader is the shared literal, and the comments that explain "1" and "2" are the only documentation. I'll use the existing PrinterFinal constants class and refer to PROCESS_EXPRESSING and PROCESS_EXIT. I would rather not add a new enum, because printerProcessStatus is an int field on the base process classes and changing its type would reach further than this cleanup needs.

The values have to stay 1 and 2 so behaviour doesn't change. I still need to check that PrinterFinal defines them that way. The same swap goes into PrinterStandardService, PrintStandardProcess and PrintStandardCartProcess, including the != 2 check in SPRTStackOut. A test should confirm that the service still rejects a start while the status is PROCESS_EXPRESSING and accepts one after PROCESS_EXIT.